Tapping a JPush notification does nothing in the app: nothing opens the message. The message should open with its title and content and be marked read. The phone harness should also be able to play a push, so tests and scripted runs cover the real notification path.

Today the harness can only fake B3 by opening NewsActivity directly with an Intent carrying title, content and message_id. That skips the receiver that JPush calls, so the notification path goes untested. Once the app has a JPushMessageReceiver subclass that handles onNotifyMessageOpened, the Phone helper should drive it the way the push service does. It builds a NotificationMessage with the title, content and extras JSON holding message_id. It then broadcasts JPushMessageReceiver.ACTION_NOTIFICATION_OPENED, scoped to the app's package, with the message under EXTRA_MESSAGE, and settles. I prefer this over calling the receiver directly because the broadcast also checks that the receiver is registered in the manifest, which probably still needs a look. The messageId is put into the JSON string as is, so it must not contain quotes.

HomeTest's B3 switches to phone.push. It should check that the toolbar title and content match, that the message is read on the server, and, after a pull-down refresh, that the list row appears selected. PhoneRun gains a "push MESSAGE_ID" command that looks up the message in the stub store.